The HUD code still casts to TextureRegion every time it reads a digit texture from the number array. The same kind of leftover noise shows up across the project: casts that are no longer needed, raw iterators, and unused screen imports. All of this makes the code harder to read and adds compiler warnings. The casts should go with no change in behaviour, so the HUD digits still show the same regions.

In HUDStage, the CoinsDigit and TimeDigit actors are built from NewAssetsManager.getInstance().getTextureRegionArray(TexturePath.hud2NumberArray).get(0). The three-digit update helper calls setRegion with get(first), get(second) and get(third). Each of these calls wraps the result in an explicit (TextureRegion) cast. The array is probably typed by now, so get already returns a TextureRegion and the casts do nothing. I still need to confirm that getTextureRegionArray's return type is generic over TextureRegion. If it were raw, dropping the cast would break compilation. The fix is to delete the casts and change nothing else. Index 0 stays the initial digit, and the helper still requires at least three actors in digits.

The same tidy-up applies in other places. RateStage can call getName on the Actor directly. GameScreen's sound-trigger loop can use an Iterator<String> and drop the String cast. WorldMapStage can drop its int-to-float casts and its (GameScreen) casts on getScreen(). Removing those casts in ShopStage, BuyItemDialog, ReviveDialog and WorldMapStage only compiles if getScreen() or the inherited screen field already returns a type that has createStage and createDialog, and that needs a check. No new tests are needed. A build with no new warnings and the HUD digits still showing the same regions are enough to pin this down.